The language selection screen shows no languages: the list area stays empty, so users cannot pick a language on first run or from settings. The list should display the supported languages again, and picking one and tapping save should keep working as before. This screen also has to keep compiling now that the shared navigation and analytics helpers take the context as an explicit first argument rather than being called on it. The events it logs must be unchanged.

In `LanguageActivity.onCreate` I build an `AdapterLanguage` and hand it to `binding.rvList`, but I never give the RecyclerView a layout manager. Without one it does not lay out any items. That is probably why the list shows up blank, unless the layout XML declares a manager, which I still need to check. The simplest fix is to set a vertical `LinearLayoutManager(this)` before `setAdapter`. A plain single-column list matches how a language picker reads, and setting it in code removes any dependence on the XML.

The shared helpers `logEvent`, `replaceActivity` and `addActivity` are changing from `Context` extension functions into top-level functions that take the context as the first parameter. So every call here has to pass `this`: `language_screen_2` in onCreate, `ads_language_close_2` and `ads_language_load_2` in the save listener, and the first-run `replaceActivity` to `HomeActivity`. Inside the `setOnClickListener` lambda, `this` still refers to the activity because the lambda has no receiver. The `replaceActivity` call sits outside the `edit { }` block, so it does not pick up the editor as `this`. The event tag was the receiver's simple class name before, and it is `context::class.java.simpleName` after. Passing the activity therefore keeps the tag as `LanguageActivity`. Other activities such as Splash, IAP and ProgressRunning need the same call-site updates, and some also need their `replaceActivity` import changed.

A test should check three things. The list shows every supported language. Saving with an empty selection still only shows a toast. On first run, saving clears `isFirst` and moves to HomeActivity.